The download-failure test only checks that the finish broadcast carries no data. It never checks which download the broadcast belongs to. A wrong or missing package id on a failure broadcast would go unnoticed, so listeners could not tell which download failed. The test should confirm the id.

In the failing-download test, the code requests a missing file under id "r2" and waits for the finish intent with awaitFinish(). It then asserts only that "extra_data" is null. After that it checks through PackageInfos that "r2" ends in INSTALL_DOWNLOAD_FAILED, and that a null lookup returns null. Nothing ties the broadcast itself to "r2". A regression that drops or mixes up "extra_id" on the failure path would still pass, even though receivers probably rely on that extra to match the result to a package.

I'll keep the awaited intent in a local variable instead of calling getStringExtra on the awaitFinish() result inline. That lets me check both extras on the same broadcast: "extra_id" equals "r2" and "extra_data" stays null. Calling awaitFinish() twice would wait for a second broadcast, which is wrong. The database assertions stay as they are. Whether the success-path tests check the id too still needs a look.